MviEvent, MviState and StateHandler are imported from inconsistently named packages: event, state, mvistate and automvistate, depending on the file. We want a single home for each type, events for events and states for state types, so that every caller resolves them the same way and stays consistent.

This file currently imports MviEvent from com.dalrolio.android.event and MviState and StateHandler from com.dalrolio.android.state. Elsewhere, StateHandler is referenced through com.dalrolio.android.mvistate or com.dalrolio.android.automvistate. Having several package names for one concept is the root of the mess. The types are moving to the plural packages events and states, so every consumer, this file included, has to point at the new locations. Otherwise the code stops compiling once the old packages are gone. Only the import lines change here, and the rest of the file still refers to the types by their simple names. I am not keeping typealiases in the old packages as a bridge, because that would keep the split alive.

Besides this file, the presenters, view binders, compose helpers and UI fragments need the same update, along with EventHandler, which moves to events. I still need to check for any reflection or string-based class lookups that spell out the old fully qualified names; this file imports java.lang.reflect.Method. There is no new behaviour to test. A full compile of all modules plus the existing dispatch and state-handling tests should show that nothing still depends on the old package paths.